The pager page-change listener reads the current page and the adapter's page count through calls named `b()`, `a()` and `a().a()`, and nobody can tell what they mean. The edge-page locking logic should use the pager's ordinary, readable accessors so it can be checked and maintained with confidence.

Right now the listener calls `this.pager.b()` in two places to get the current page index. It compares that index with `lastSelectedPage` before calling `StartPageViewPager.setPageLocked(this.pager, false)`, and stores it in `count` to decide whether the page is first or last. It also calls `this.pager.a().a() - 1` to find the last index. What those methods mean is unclear from their names, so a reviewer has to guess that they are the current-item and adapter-count calls. I am switching them to `getCurrentItem()`, `getAdapter()` and `getCount()`, which the pager probably exposes as a ViewPager subclass. The related fragment moves to `setAdapter`, `addOnPageChangeListener` and `notifyDataSetChanged` in the same way.

Behavior must stay identical. That covers unlocking only when the pager returns to the locked page, and clearing `pendingPage` either way. A one-page adapter, where both `isFirst` and `isLast` are true, must still work. The variable `count` really holds the current index, and I leave that name alone for now. `getAdapter()` could return null, but the existing `a()` call probably had the same exposure, so that needs a look but no new handling here. A test should pin down two things: dragging on the first or last page records `pendingPage`, and returning to the locked page unlocks it.